The library loader does not fit the code around it. `loadTracks` returns a track type whose shape the matcher does not accept. `TrackMatcher.match` expects a list of `KnownTrack`, so every caller has to convert before it can match an incoming request against the local library.

The watchdog helper's timeout callback is also declared with an unclear type rather than a plain function, so callers cannot simply pass a lambda.

The loader should produce exactly what the matcher consumes, and the watchdog should take an ordinary callback. That way library loading, matching and timeouts compose without glue code.

Today `loadTracks` builds its results in two passes. The first pass covers device and fast-media songs, filtered by `hasContent`. The second pass covers archived links with status 2 whose media still has content. A `seen` set keyed on `MediaLibrary.getNumericId` or the raw URI keeps each file listed once. Each entry is a `TrackTag` carrying `videoId`, `title`, `artist`, `durationMs` and `mediaUri`. `TrackMatcher.match`, however, takes `List<KnownTrack>`, so the loader's output cannot go straight into matching. Rather than adding a converter or teaching the matcher a second type, I will have the loader emit `KnownTrack` directly, with the URI passed as `playUri`. The matcher's vocabulary is the one downstream code relies on. Keeping two parallel track types with different field names only invites drift.

The deduplication and ordering stay as they are. Fast songs still come before device songs, so the fast entry still wins on a duplicate key. Link-only entries still get a duration of 0 and empty title or artist when those are null. Only the constructed type and the name of the URI field change.

For `runWithWatchdog`, `onTimeout` is typed as `B4.o_2`, which is unclear and does not read as a callback. I am changing it to `() -> Any?`, the same signature `TimeoutWatchdog` uses, so a callback can be passed from one to the other without adaptation. I also need the `syncLibraryImpl` import for code elsewhere in this file. Every caller of `loadTracks` and anything reading `.mediaUri` off its results probably needs updating to `playUri`; I will check those.

A test should pin down two things. It should confirm that duplicate keys keep the fast entry, and that archived links without a library match appear once each with `playUri` set. It should also confirm that a known video id from the loader is found by `TrackMatcher.match`.